Localized strings now come from a separate localization module instead of the old UI helper. The map search bar still fetches its placeholder text the old way, so it has to follow the move. Otherwise the placeholder breaks or stops showing translated text.

SearchBarContent builds the search field's placeholder by calling Strings.stringResource with the key "map_search_button_searchPlaceholder", a null argument, the composer and 3. Strings is imported from ui. The string lookup now lives in localization.Strings, and its entry point is localized. Because of that, this call site has to change both its import and the method name. I keep the key, the null argument, the composer and the trailing 3 exactly as they are. The placeholder should resolve the same text, and it is still styled with placeholderStyle, built from textStyle and the accent color.

I only swap the import rather than aliasing both Strings types. Two classes with the same short name in one file would be confusing. The edit also adds an import of A1_2 from com.google.android.gms.internal.measurement. Its purpose in this file is unclear, and it needs a look. Other callers of ui.Strings probably change the same way elsewhere. A test should check that the search bar placeholder still renders the localized "map_search_button_searchPlaceholder" text.